The dialog's click handler in DialogFactory switches on raw numbers, -1 and -2, to tell the positive button from the negative one. A reader has to remember what those values mean. The switch should name the buttons it handles, and its behaviour should stay exactly as it is.

Today onClick switches on the button index with case -1 and case -2. The positive case saves the meaning only when meaningInput holds non-empty text. The break for that sits inside the non-empty branch, so empty text falls through into the -2 case, which just breaks. Either way dialogInterface.dismiss() runs afterwards. The numbers are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I can swap in the framework constants without changing anything the compiled switch does. I prefer that to adding my own named constants, since the platform already defines them and other readers know them. The related projection binder code is getting the same treatment with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION.

The fall-through comment still says "the -2 case", so I'll reword it to say "the negative case". The fall-through itself has to stay, because empty input must still only dismiss. BUTTON_NEUTRAL has no case and should keep going straight to dismiss. A test should check two things. Positive with text saves the meaning and then dismisses. Positive with empty text, and negative, only dismiss.